A few small bits of clutter sit in the splash screen's startup flow and make it harder to read. The version check boxes an already-boolean value, and a call fetches the launching intent but never uses it. The behaviour should stay exactly the same.

In Splash, the version-check callback reads the first element of the reply. `optBoolean("atualizar")` already returns a primitive boolean, and the code passes it through `Boolean.valueOf` only for the `if` to unbox it again. That round trip does nothing, so the condition can test the `optBoolean` result directly. An absent key still yields false, and an empty array still throws `JSONException` into the existing catch. Further down, in the user-lookup request, a bare `getIntent()` is called and its result is discarded. It has no side effect the code relies on, so it can go.

The same pattern shows up elsewhere, and those spots get the same cleanup. ChatPrincipal and PainelDeControle keep unused `Intent intent = getIntent()` locals. PainelDeControle and Util declare a variable on one line and assign it on a later one. CarroselFotos and AlteraPerfil use throwaway temporaries. No test asserts these internals, but a quick run through the new-version and normal startup paths should confirm nothing changed.